When the user leaves the live share tag selection screen while tags are loading or a share is being sent, the coroutine gets cancelled. The broad exception handler then treats that cancellation as a failure and can show an error toast for a page that is already closing. Cancellation should end the work quietly and stay out of the error handling.

In LiveShareTagSelectActivity, both coroutines launched on the activity scope, the one that loads tags and the one that performs the share, wrap their work in a try. That try catches HyphenateException and then a general Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed, the general branch catches it. The coroutine is not allowed to unwind as cancelled, and the user may see a failure toast such as the load-fail or share-fail message.

The fix I want is a CancellationException catch placed before the others that rethrows it, in both blocks. I could instead check `isActive` inside the generic handler, but rethrowing keeps cancellation semantics intact. It also matches what is being done in LiveRegistrationRecordActivity and LiveRoomDetailActivity. The HyphenateException and generic handling stay as they are. A test should cancel the scope while the tag load or share is suspended and confirm that no toast appears and the job ends cancelled.